Opening any item from the live guide checks the subscription state in the local database first, even for free content and for users who aren't logged in. Free items should open with no subscription lookup at all. Logged-out users should go straight to the login prompt, with the same results as today.

Right now paidContentAllowed builds a DatabaseHelper and calls getActiveStatusData twice before it even looks at isPaid. So every free tap pays for a database open and lookup whose result is thrown away. The same happens for logged-out users, who only ever see the LoginAlertDialog. The database work sits above the branch that decides whether it matters. I'm keeping the checks and their order: paid and not logged in shows the login dialog, and paid with a status other than "active" refreshes via updateSubscriptionStatus and shows PaidDialog. I'll flatten the nested if into guard clauses, returning true at once when isPaid isn't "1" and handling the login case next. Only after that do I touch DatabaseHelper.

Edge cases stay the same. A null or empty isPaid counts as free, because "1".equals handles null. A missing status row still falls back to "inactive". Callers get the same boolean, so nothing else needs changing. Tests should confirm that free content returns true with no dialog. Paid content while logged out should return false with only the login dialog. Paid content with an inactive or missing status should return false and show PaidDialog.